The adapters in this order app hold their rows in a field called "players", even though they list placed items, orders, payments, stock and bill lines. The name misleads anyone reading the code. Each adapter's list field and constructor parameter should get a name that describes what it actually holds.

In AdapterPlacedList the list field and the constructor parameter are both called players. onBindViewHolder reads each GetSetPlacedList row from that list, and getItemCount returns its size. Nothing there is about players. The name is probably left over from some example code, and the same pattern runs through AdapterOrderDetails, AdapterMyPayments, AdapterStock, AdapterOrder and AdapterBillDetails. AdapterBillDetails already calls its field itemList and only its parameter is playerList, so I'm adopting itemList everywhere for consistency instead of a per-adapter name like orders or payments.

This is a pure rename, and behaviour has to stay identical. In AdapterPlacedList the field is package-private and non-static. In AdapterMyPayments, AdapterStock and AdapterOrder the field is public static, so code outside the adapters, probably the Filter classes and some activities, may reference Adapter.players directly. I need to search the project and update those references, or the build breaks. The doc comments that mention players should change too. No new test is needed beyond the project compiling and the lists rendering as before.